The Java click dispatchers, the feedback screen among them, have no static entry point on Logger for subscribing to an Outcome-returning request. A thrown error should be logged and should reach the callback as a Failure, not be lost. Without that entry point they cannot hand request results to their view models.

Logger's companion currently offers only write helpers, such as the one that dumps extras at DEBUG. Nothing there subscribes to an RxJava Single of Outcome. The Java ClickDispatcher now wires feedback through SetStatusRef, which takes an Outcome<Unit>, and SnackbarUtils.wrap turns a Single<Response<Void>> into a Single<Outcome<Unit>>. Such a wrapped single can still error when the request throws, so the Java side needs a single static call that subscribes and folds that error into the same Outcome channel. I am adding a @JvmStatic subscribe on the companion. On success it passes the value to action. On error it logs at ERROR via write, using action as the owner, and then calls action with Outcome.Failure(error).

It returns the Disposable so the caller can end the subscription. Threading is left to the caller. SetStatusRef calls LiveData setValue, so the single probably needs to be observed on the main thread, and that still needs checking at the call site. A test should pin down three things: a success reaches action unchanged, a thrown error yields exactly one Failure carrying that same throwable, and the error is written once at ERROR.